In the back-to-front app open ad controller, every read and write of the "ad_config" preferences passes the bare literal 0 as the mode to getSharedPreferences. The value is correct, but a reader has to remember that 0 means private. It also looks like a magic number next to the Android API it feeds. I want each of these calls to use the named platform constant for private mode, so the intent is clear at a glance and consistent with ordinary Android style. Behaviour should stay exactly the same: same file, same keys, same access mode.

The gating logic in BackToFrontAppOpenAdController goes to policy.context.getSharedPreferences("ad_config", 0) many times. It does so for the ad-free override check on show_ads_for_pro_users and for the interval override ignore_app_open_back_to_front_interval. It does so again for the one-time has_sent_hit_app_open_imp_limit_event flag, in both the daily and hourly branches, along with the editor used to write that flag. The hourly checks on app_open_impression_hourly and app_open_impression_count_hourly use it too, as do the two extra lookups made only to build the warning message. Every one of these passes the literal 0 as the mode.

Numerically, 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is readability. A bare 0 says nothing about intent, and someone scanning this method could wonder whether a different mode was meant or whether the value matters. The named constant says plainly that the file is private to the app, which is what this ad configuration store should be.

I could instead pull the repeated lookup into a small helper, or fetch the SharedPreferences once at the top of the method and reuse it. The code invites that, since it fetches the same file up to eight times within one call. But that is a larger change. It would alter the shape of the null checks and the order of lookups in a method whose comments lean on exact behaviour, such as the flag being written before the event is sent and never cleared here. It would also probably need the same treatment in other classes that read "ad_config", and those still need a look. For now I keep it to swapping the literal for the constant in place, which leaves the control flow untouched.

The only supporting change is importing android.content.Context, since the file currently imports Application, Activity, Intent and SharedPreferences but not Context itself. Adding the import and using Context.MODE_PRIVATE keeps the calls short and avoids a fully qualified name on every line. I replace every occurrence in the method so no bare 0 is left behind next to the named form.

There are no real edge cases, because the constant has the same value and the file name and keys are unchanged. The defensive null checks on each SharedPreferences result stay as they are. Existing data written under mode 0 is read back the same way. The daily and hourly limit branches, the interval comparison against AppOpenBackToFrontInterval with its 5000L default, and the one-time event flag keep their current semantics.

Since this should be behaviour-neutral, any test worth having checks that the gating outcomes are unchanged. An ad-free user is rejected unless show_ads_for_pro_users is true. A call within the interval is skipped unless ignore_app_open_back_to_front_interval is set. Hitting the daily or hourly limit returns false and logs th_ad_impression_hit_limit at most once across both branches. A simple compile-and-run of the existing tests around this controller should be enough to confirm that the constant swap changes nothing observable.